Two problems in the code node. First, when a copied cell's name has more than one bracketed part, such as "Cell(a)(3)", the numeric suffix is not recognised, because the name is read from its first "(" instead of its last. Second, a negative result count from the node's data is added to the upstream totals rather than replaced by them, so the reported count comes out too low. Both should give the natural result.

In the naming code, cellName.indexOf("(") finds the first opening bracket, so for "Cell(a)(3)" the bracket contents read as "a)(3" and the numeric parse fails. Using lastIndexOf("(") picks the trailing group, so "3" parses and the base becomes "Cell(a)". The existing guard (ends with ")" and contains "(") still holds, and "Cell(x)" stays whole as before. A test should cover "Cell(3)", "Cell(x)" and a name with two bracket groups.

In the count logic, when count is negative and getInputNodeIDList() is not null, the loop adds each positive upstream getTotalCount() (skipping type 1002 nodes) onto count. That treats the negative value, which is probably a "not known" marker, as a real amount and subtracts from the total. I want to add up the upstream totals in a separate accumulator and replace count with that sum only when it is greater than zero. If no upstream node contributes, count keeps its negative value. maResultData.setCount(count) is still called either way before the superclass reads it. I prefer this to clamping count at zero before adding, because replacing keeps the "unknown" state when nothing upstream is known. I'll update both comments to match. Tests should check that a negative count with upstream totals of, say, 10 and 5 gives 15, and that with no positive upstream totals it stays negative.